The bottom schedule edit dialog has two problems. First, its width comes out much narrower than intended: instead of spanning the screen minus a small margin, it loses a much larger chunk. Second, when two dialogs are built before the first is shown, the first one displays the second one's content. Each dialog should show its own layout, and the width should leave only the intended margin.

Today the width is computed as the screen width minus ConvertUtils.dp2px applied to getDimensionPixelSize(R.dimen.dp_20). getDimensionPixelSize already returns pixels, so dp2px scales the value a second time and the margin ends up far larger than 20dp on dense screens. Subtracting the pixel size directly gives the intended margin. The layout bug comes from the static `layout` field. create() in the Builder writes to it and onCreate() reads it, so all instances share one view. The comment on the field even warns that a dialog must be shown before another Builder calls create().

I'll make `layout` an instance field. In create() I'll inflate into a local variable and assign it to dialog.layout. The Builder is probably a static nested class, so it can't set an outer instance field by bare name anyway. Passing the view through the constructor would also work, but it means touching the constructor signature. Direct assignment keeps the change small. I still need to check that onCreate and any other use of `layout` go through the instance. A test should build two dialogs with different content, show the first one, and check that it holds its own view. Another test should check that lp.width equals the screen width minus the dp_20 pixel size.